In the elevation point entry list, the editable fields (forward point, design altitude, distance) misbehave once rows are recycled while scrolling. Typing into one row can overwrite values on other items, and edits trigger more and more work the further the list is scrolled. Separately, a row that shows an item with no actual altitude or deviation value can still display the stale numbers of whichever item last used that row. Each row should reflect and update only its own item, and empty values should show as empty, so surveyors can trust what they read and enter.

In getView, the adapter reuses a ViewHolder and, each time it binds an item, tags the three EditTexts (etForwardPoint, etDesignAltitude, etDistance) with the item and clears focus. It then calls addTextChangedListener with a fresh anonymous TextWatcher. Android keeps every watcher added to an EditText, so a recycled field builds up one watcher per bind. When the user types, or when setText runs during a later bind, all of those watchers fire. Older ones likely hold references to earlier items or shared state, and that would explain values leaking across rows and the growing cost per keystroke.

The fix is to keep the current watcher for each field on the ViewHolder, remove it before attaching the new one, and store the new one back in its place. removeTextChangedListener accepts a watcher that was never added, so on first bind the null field does no harm. I could instead create one watcher per field when the holder is built and have it read the current item from the view tag, since the tag is already set before setText. But each watcher body is written against the bound item and its surroundings. Moving them to holder creation would mean rewriting three fairly long callbacks. Swapping the watcher per bind keeps those bodies unchanged and ends the buildup.

The second problem is in the holder's bind method. tvActualAltitude and tvDeviationValue are set only when the item's value is non-empty, and no branch clears them. A recycled row therefore shows the previous item's text. Each needs an else branch that sets an empty string. The other fields that are set conditionally in that method should probably get a look for the same pattern.

Tests should pin down three things. After scrolling a list longer than the screen, editing a field changes only the bound item's value. Binding a row repeatedly leaves exactly one active watcher per field. A row that goes from an item with altitude and deviation values to one with empty values shows blank text in both views.